The section header and note text on this settings-style screen use hard-coded font sizes (22 and 24). They drift from the rest of the TV UI. They should follow the shared TV typography scale, so text sizes stay consistent and can be tuned in one place.

Today `Header` calls `pm(22f, FontWeight.SemiBold, …)` for the uppercased section titles, and `Note` calls `pm(24f, …)` for the explanatory text capped at 1300dp wide. Both numbers are magic literals picked locally. Nothing ties them to the sizes used for body or title text elsewhere, so any global adjustment would miss them. I want them to take their size from named roles in `TvText`: `footnote` for the small caps header and `caption` for the note. `pm` stays the entry point, and colours, weights, padding and `widthIn` stay as they are.

The values behind `footnote` and `caption` may not equal 22 and 24 exactly. That needs a look in the `TvText` definitions. I should accept a slight visual shift rather than keep the literals. Other screens still pass raw numbers; the cast item keeps `pm(22f, …)`, for example, and could probably be migrated later. No logic changes here, so a screenshot or preview check of the header and note styles is the meaningful verification.